Rotating the map screen misbehaves. Every time the map activity is torn down, including when it is only recreated because the device was rotated, it launches the trips screen, so a user rotating the phone is thrown out of the map. The map also offers no way to switch between map types, although the activity appears to be set up to support one. Each resume runs a fresh delivery query without releasing the previous cursor. Rotation should keep the user on the map, with a usable map-type choice and no leaked cursors.

Right now onDestroy ends by unconditionally building an Intent for TripsActivity and calling startActivity, and the comment says so plainly: it runs on every destroy. A rotation destroys and recreates the activity, so the user gets pushed to the trips screen just for turning the device. The fix I want is to keep the launch for a real exit and skip it when isChangingConfigurations() reports a recreation. I'd rather not disable recreation through a manifest configChanges entry, because the other state here, such as the selected map type, should go through the normal save-and-restore path.

For map types, setUpMap only grabs the SupportMapFragment's map and sets the info-window listener. I'll fill an ArrayAdapter from MAP_TYPE_NAMES using the action bar's themed context, put the action bar into list navigation mode and register this activity as the callback. The adapter order must match MAP_TYPE_NAMES, because onNavigationItemSelected probably maps a position to a map type. The saved selection across rotation and the callback itself still need checking elsewhere in the activity.

onResume queries HONKDBProvider.CONTENT_URI each time and overwrites mCursor. Since the old cursor is never closed, I'll close it first when it isn't null. Tests should check that rotating leaves the user on the map and that backing out still opens TripsActivity. They should also check that repeated resumes don't leak cursors and that the chosen map type survives a rotation.